Offline maps sorted through MultiComparator by resort name (kind 6) currently fall through to the else branch, so that ordering is lost. Kind 6 should work again inside MultiComparator, while kind 1 stays parked until its dependency exists.

Right now this parked file holds two commented-out branches of MultiComparator's when: kind 1, which breaks ties with KmlStyles.sortKey, and kind 6, which compares OfflineMapWithResort entries by their resort's localized name via OfflineMapManager.resortNamer. The header says resortNamer was private, and that is why kind 6 was parked. Kind 6 is now going back into MultiComparator.kt, so keeping a copy here would leave two sources for the same branch. I'm removing kind 6 from this file and dropping the imports only it used: OfflineMapManager, OfflineMapWithResort and getLocalizedName. The SortComparator import stays because kind 1 still needs it.

Kind 1 can't come back yet, because KmlStyles.sortKey still has no file. The header should say that, and note where kind 6 now lives. I still need to confirm that resortNamer is reachable from MultiComparator. A test should check that kind 6 orders maps by localized resort name. It should also check that compareValues puts maps without a resort (null names) first, and that kind 6 no longer falls through to else.